Each stock screen test builds its masters through a helper that is not shared, and the tests prepare the closing schedule and extra products in slightly different ways. The stock tests should all start from one common fixture, so that they set up the same state and stay consistent with each other.

Both tests here start with Stock.masters() and have no import for Stock, so the name resolves to a helper in the test's own package. The other stock tests also call Stock.schedule() and a four-argument Stock.product. I am moving all of this into testutil next to Db and Gui. The shared setup does more than the old masters call. It closes stock to 2024-02-29, and Gyom3221Test notes that the monthly closing days sit in ct_suji1..16. It also sets GyomCommon.soko_name to the terminal's warehouse, "10". So there is no separate schedule step anymore, and a second product is added with a three-argument product call.

For this file the change is small: import the shared class and call the common setup in the adjust/scrap test and in the issue/receipt test. Neither test calls schedule. Any dates the tests type in still need a look against the new closed-to date, and so do the warehouse defaults that soko_name now supplies. The existing assertions should hold as they are, and they would check that the shared fixture gives 3011 and 3012/3013 the state they expect.